When a subscription to a server-sent-events endpoint fails with a retryable error (for example, the server is unreachable or returns a bad response), the suspended caller of `onRequest` never gets an answer. The listener keeps retrying indefinitely, so the coroutine hangs. A failed connection should instead end the wait promptly and report an error status carrying the failure message. The continuation must also never be resumed twice, even when several callbacks such as a message followed by a close arrive for the same request.

Right now `onRequest` suspends in `suspendCoroutine` and relies on `onMessage` or `onClosed` to resume it. `onRetryError` just returns true, which tells OkSse to keep retrying, and it never touches the continuation. When the endpoint keeps failing, neither of the resuming callbacks runs, so the caller stays suspended forever. On top of that, resumption is guarded only by `continuation.context.isActive` in `onClosed`, and not at all in `onMessage`. `onMessage` resumes and then calls `closeSseConnection()`. If that close triggers `onClosed` while the context is still active, it would try to resume a second time, and `suspendCoroutine` rejects a double resume with an exception.

My plan is to have `onRetryError` log the error, resume the caller with `SSEResponseStatus.OnError` built from the throwable's message, or an empty string if there is none, and return false so the library stops retrying. I could keep the retry behaviour and count attempts instead, but this listener exists to deliver a single outcome, and surfacing the failure lets the caller decide whether to try again.

To make every resume path one-shot, I'll create an `AtomicBoolean` per request and gate all three resumes with `compareAndSet(false, true)`. I'm keeping the existing `isActive` check in `onClosed` alongside the flag. Callbacks can come from OkHttp threads, so the atomic flag is the right tool, not a plain boolean. `onMessage` should still call `closeSseConnection()` whether or not it won the race. I should check that `SSEResponseStatus.OnError` takes a String. Tests should pin down three things: a failing endpoint returns OnError with the message, a message followed by a close resumes exactly once without throwing, and a retry error after a message is ignored.